The Glide configuration class implements an interface named com.bumptech.glide.d.a_2, whose name is unclear, and it sets a field named builder.g directly. It should implement Glide's public module interface, so that Glide still applies the ARGB_8888 decode preference, which gives better thumbnail quality than the default.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its one method, a(GlideBuilder), writes DecodeFormat.PREFER_ARGB_8888 straight into builder.g. Those names are unclear and do not match Glide's public GlideModule contract. Probably the manifest-based module lookup expects that contract, since the test imports ManifestParser. I want the class to implement com.bumptech.glide.module.GlideModule. I'll set the format through applyOptions(Context, GlideBuilder) with builder.setDecodeFormat rather than touching a field. The interface also requires registerComponents(Context, Glide), so I'll add it and leave it empty, because nothing custom is registered. Both methods stay final, and the comment about ARGB_8888 stays.

The manifest meta-data entry that names this module still needs a look, so that Glide actually finds the class. A test should check that the module is discovered, and that decoding after applyOptions uses PREFER_ARGB_8888.